In the chart series model, the list that holds a series' trendlines has a generic name. The accessor is getItems, the adder is addItem, and the field is mItems. The ValueColors a series carries is stored in a field called mLabelFormat. Because of these names, every writer and layout routine that walks a series' trendlines reads as though it loops over arbitrary items, and the colour field looks like label formatting. I want these members renamed to say what they hold. Call sites that write chart XML, lay out points or label trendlines should read clearly, with no change in behaviour.

At present ChartSeries keeps its trendlines in an ArrayList<Trendline> named mItems. It exposes that list through getItems and adds to it through addItem. addItem sets the trendline's owning series and appends it through NodeUtils.append. In this writer, every branch that serialises a series calls SfntReader.writeTrendlines(currentChartSeries.getItems(), ...). That call sits between the data labels and the primary and secondary error bars. The readings are fine, but a reader has to know that "items" means trendlines. Nothing in the name says so, and a series has several other collections: data points, data labels and error bars.

A second name is misleading in a different way. The field mLabelFormat holds a ValueColors, and its accessors are already called getValueColors and setValueColors. The clone logic copies it under the label-format name, which suggests it has something to do with data label formatting when it does not.

The fix I intend is a pure rename. mItems becomes mTrendlines, getItems becomes getTrendlines, addItem becomes addTrendline, and mLabelFormat becomes mValueColors. I considered keeping getItems as a thin alias so fewer call sites would change. The accessor is package-private (final, no modifier), though, so every caller sits in the same package and can be updated in one go. An alias would just preserve the confusing name. I'm also not widening visibility or changing the return type to a read-only view. That would be a separate decision and could affect code that relies on the mutable ArrayList.

The call sites that need updating are these. In this writer, the five series-writing branches, covering the xVal case and several cat cases, switch from getItems to getTrendlines. ChartPlot.layoutSeriesPoints iterates the trendlines. TrendlineWriter checks size() and loops in two places. ChartSeriesReader calls addItem when it reads a trendline element. Inside ChartSeries, the clone path needs care. It builds a fresh list so the clone does not append into the original's list, copies each trendline, re-points the copy at the new series, and appends it. The loop variable can get a readable name at the same time. The ValueColors copy in clone must follow the field rename, or it will fail to compile. I'll search for any other reference to getItems or addItem on ChartSeries, including reflective or test usages, since the compiler catches only the direct ones.

Edge cases are limited because the logic does not move. The list is still initialised to an empty ArrayList at declaration. TrendlineWriter still guards on size() != 0 before looping. writeTrendlines still receives the same list object. Since the clone path is touched, I'll re-read it to check three things: the clone gets its own list, each copied trendline's series points at the clone, and a null ValueColors is still skipped rather than copied.

For tests, I want to confirm the behaviour is unchanged. First, a round trip of a chart whose series has one or more trendlines should produce identical output. Second, cloning a series with trendlines should give an independent list: adding to the clone leaves the original's count unchanged, and each cloned trendline reports the clone as its series. Third, a series with ValueColors set should keep a distinct copy after cloning, and a series without them should clone with none.